The shared callback dispatcher in app.core still holds the splash screen's dynamic-link handling in its fallback branch. That means a core utility class depends on SplashActivity and its view model, and the same decision is also made in SplashActivity's own navigation code. The decision is: use the link URL the result carries, otherwise the intent's URI, then hand it to the view model. Splash deep-link behaviour should live only in SplashActivity, and the dispatcher should keep only its remaining generic cases, so there is one place to read and fix.

Today MultiActionHandler switches on a variant. Case 0 forwards to bo.app.h4.a. The default branch treats target as a Uri, argument as a SplashActivity and the incoming object as a DeepLinkResult. If the result's link has a non-null url, that parsed URI replaces the target URI. It then requires splashActivity.viewModel, throwing an uninitialized error when it is null, and calls handleDeepLink. This is the same rule SplashActivity.navigateNext's success listener applies. Keeping it here means the core class imports SplashActivity and android.net.Uri only for this branch, and two copies of the rule can drift apart.

I'll drop the default branch and both imports. In its place I'll leave a short comment pointing to navigateNext's success listener, so a reader looking for the splash path finds it. Other dispatchers (ObserverCallback, DispatchingCallback, MultiCallback) are losing their splash and dallavex branches in the same way, and SplashActivity gains the "Waiting for app to be ready" log for the INIT state. The cleanup is consistent across those files.

The risk is that something still builds a MultiActionHandler with a non-zero variant for the splash link. With no default, such a call would now do nothing instead of navigating. I still need to search the constructors' callers to confirm none remain. Tests should pin three things. Case 0 still reaches h4.a. The splash flow still prefers the result's link URL, falls back to the intent URI when the link or its url is null, and ends in handleDeepLink. The listener's handling of an unset viewModel should match what was here.